When the red confirmation bill update task loops over the configured counterpart tax numbers, a failure while querying or downloading for one tax number aborts the whole loop. The remaining counterparts are never processed. Each counterpart should be handled independently so that one failure does not block the rest.

Right now the loop over taxNoArray builds an AllEleRedConfirmDownLoadRequestDTO for each taxNo with getAllEleRedConfirmDownLoadRequestDTO and then calls downloadRedConfirmBill. Neither call is guarded. If either one throws for a single counterpart, the exception leaves the loop, and every later tax number in the array is skipped for this run. The branch that handles an empty array does a single query and is not affected, so I'm leaving it alone.

I'll wrap the body of each iteration in its own try/catch for Exception and log with LOGGER.error, passing the exception so the stack trace is kept. An outer guard, if there is one, would still stop at the first failure, so the catch has to go inside the loop. The outcome is that a failing counterpart is logged and skipped. A test should make one middle taxNo throw and check that the tax numbers after it are still downloaded.